On the first-launch language screen, the language list fragment keeps collecting the shared selection flow for the whole life of the fragment, not just while its view exists. After the view is torn down, such as on back stack or configuration changes, stale collectors can keep running and touch a dead view. It should follow the view's lifecycle, in line with the rest of the onboarding screens.

Right now LanguagePrimaryFragment owns a hand-made MainScope and cancels it only in onDestroy. The scope is launched from onViewCreated to collect viewModel.messageFlow and update the adapter. Fragment views can be destroyed and recreated while the fragment itself lives on. So each recreation starts another collector, and the old ones keep writing into an adapter bound to a detached RecyclerView until the fragment dies. I'll launch on viewLifecycleOwner.lifecycleScope instead. Collection then stops at onDestroyView, and the onDestroy override is no longer needed. The plain fragment lifecycleScope would have the same duplication problem, so the view owner is the right one.

While here, I'll switch the lazy ViewModelProvider(requireActivity()) lookup to the activityViewModels delegate. It resolves the same activity-scoped LanguageSharedViewModel, so the primary and secondary fragments still share state. LanguageSecondaryFragment has the same pattern and gets the same treatment. A test should check that after the view is destroyed and recreated, one selection drives exactly one adapter update. It should also check that a tap still posts a LanguageItem that the secondary screen sees.